The consent reader's `invoke` takes its preferences under the name `p1`, and the navigation view model's `resolveUrl` keeps its working url in `u`. Neither name says what it holds. These names should be self-explanatory, with behaviour left exactly as it is.

`TcfConsentReader` implements `(SharedPreferences) -> ConsentData.Tcf`. Its `invoke` reads the vendor consents, purpose consents and TC string through `readTcfField` and casts each to `String`. The parameter is called `p1`, which tells a reader nothing. Renaming it to `prefs` makes the three calls read naturally. I keep the `as String` casts and the field keys as they are, because this is only a naming cleanup and not a change to how missing values are handled. If a caller passes the argument by name as `p1`, the rename would break that call, so I need to check call sites. I also want to see whether the compiler warns that the override's parameter name differs from the function type's.

In `NavigationViewModel.resolveUrl`, the local `u` is the url taken from parameters or the argument, possibly replaced by the formatted event, and then emitted on `routeState`. `targetUrl` says that. Existing tests should pass unchanged, since the logic is identical.